Zero-argument callbacks across the edge panel code are typed as the unclear project interface zq0, with its single method a(). This keeps them from interoperating with standard Kotlin function types and makes call sites hard to read. Every such callback should use the standard Kotlin zero-argument function type, with behaviour unchanged.

Right now ItemContentLambda builds a remembered DismissLambda, or reuses the cached one, and casts it to zq0 before handing it to SuggestionScreens.MessageCard as onClick. MessageCard's signature is moving to kotlin.jvm.functions.Function0, along with SearchBar, rememberSearchState and BackCallbacks.createBackCallback. So both casts here must become Function0, or the calls no longer compile against the new parameter type. I'm only touching the casts, not adding a wrapper, because the remembered value is the same object and only its declared interface changes.

For the cast to succeed at runtime, DismissLambda itself has to implement Function0 and expose invoke() instead of a(), the same way ResultForwarder is being converted. I still need to check that class, and every other zq0 implementer and caller, so no a() call is left behind. A test should render both MessageCard branches (the body card, and the title/text card that is used for GroupTrayItem items) and confirm that clicking still calls onDismiss with the right item.